On the 兑换有奖 (exchange prizes) list, scrolling to the bottom does not reliably bring in every page of activities. After a load-more the footer can stay in its loading state, so further scrolling may fetch nothing. A failed or rejected page request can wipe the rows already shown, or leave the page counter ahead of what was really loaded. Users with more than a couple of pages of activities should be able to keep scrolling until all of them are listed, and a failed page should be retryable.

In the list activity's response handling, a successful page appends rows, adds to mCurrentCounter and notifies mFooterRecyclerViewAdapter, but it never resets the footer after a load-more. The scroll listener probably skips loading while the footer still reads Loading, so the first load-more may be the last one. When the response is not a success, the code calls arrayList.clear(), which throws away rows the user has already scrolled through. Thrown exceptions are swallowed silently. onErrorResponse only stops the refresh spinner, and pageNo stays advanced, so the next attempt skips a page.

I want one small loadMoreFailed helper. It decrements pageNo and puts the footer back to LoadingFooter.State.Normal. Every failure path calls it when isRefresh is false: the Volley error, a non-success response and an exception. On a successful load-more the footer goes back to Normal as well. A pull-to-refresh is different, because its spinner already stops in both callbacks, so I guard all of this on !isRefresh. I drop arrayList.clear() from the non-success branch rather than clear only on refresh, because a failed page should leave what is already shown alone.

The test runs on a phone-sized screen, using Config qualifiers, so the list really scrolls. It inserts 24 activities and reads the inner adapter's count through HeaderAndFooterRecyclerViewAdapter. It expects 10 rows first, then 20 after one scroll to the end. After a second scroll it expects 25, so probably one activity is already in the test data. The second step is what pins the stuck-footer bug.